The dial view's start-up animation misbehaves in three ways. When it finishes, the view is not marked as finished. With fewer than three dial entries, it still tries to draw the centre entry from frame 3 onward. If a move is triggered mid-animation, the intro state stays active. All three should be fixed so the dial settles correctly and small lists draw cleanly.

In the intro renderer, once initStartCircle reaches INIT_START_STEP the code stops the renderer and clears initStartShow. It leaves isFinish untouched, so anything waiting on isFinish probably never sees the intro complete. I set isFinish to true on that path. From frame 3 the renderer draws the centre entry. Frames 6–8 reuse the offset, name and icon left over from frame 5. With fewer than three dials those values may never have been filled in properly. So I require totalDialNum to be at least 3 before drawing that section. I gate it rather than patching individual frames, because the whole section assumes three entries.

In the move handler, when a renderer is still running, the code calls stopRenderer and rebuilds the window. It does not clear initStartShow. If the intro was the thing interrupted, the flag stays true and the intro path might be taken again later. I clear it there too.

Tests should check three things. The intro ending sets isFinish. A list of one or two dials draws no centre entry after frame 3. A move during the intro leaves initStartShow false.